The affirmation item in the violation explorer no longer fits its base item: it expects a value cache and reads fields the base class does not have. Items are now built from the check result they were found in, so affirmation items must be too, and must resolve their rule and details from it.

Today the AffirmationItem constructor takes an Object and a ValueCache, and its methods read `model` and `object`. The base ViolationItem instead holds the wrapped finding as `target` and the owning CheckResult as `filter`, which getFilterOf and getSourceReport return. ViolationNode moves to the same shape at the same time, so AffirmationItem is the odd one out. I change its constructor to take a CheckResult and pass it to super. getRuleSpec then asks `filter.findRuleSpec(target)`, matching ViolationNode, rather than storing the spec. getDetailsView casts `target` to RuleService.Affirmation and passes its details text to describe with ReportSection.DETAILS, which the base class now provides as a linkify wrapper.

The cast still throws ClassCastException if the target is another item rather than a bare Affirmation; the existing comment already warns about this. The javadoc still says "value cache", which I should probably reword. Callers that construct AffirmationItem with a ValueCache need a look. A test should build the item from a CheckResult and an Affirmation and check that getRuleSpec returns the result's spec and getDetailsView returns the linked details text.